In the FTP sample, the local variable holding the chain's date range is misspelled as "dataRange" when it means a range of dates. Because this is sample code that people read and copy, the name should say what it holds. The sample should still expand the chain and submit the request exactly as it does now.

In the sample's main flow, a DateRange covering June 1 to June 7, 2009 is built through GregorianCalendar, where month index 5 means June. It is stored in a local called dataRange. That local is passed to trthWebservice.expandChain together with the TimeRange and the ignoreisOpen flag. Later the same object goes to reqdata.setDateRange, so that the chain expansion and the intraday request share the same bounds. The comments around both calls already speak of a "date range", and the setter is setDateRange, so the variable name is the only thing out of step. It reads as a "data range" in a program that is all about requesting data, which can mislead someone learning the API.

The fix is to rename the local to dateRange at its declaration and at both uses, and change nothing else. No values, ordering or calls change, so behavior stays identical. I rename it rather than add a comment, because a comment would leave the misleading name in place. The variable is local, so nothing outside this method depends on it. A compile of the sample is enough to confirm that no reference was missed.